Copying assembly model objects (file sets, dependency sets, module sets, resources, unpack options) can go wrong for their include and exclude patterns. The String[] copy should always come back as a real String[] with the same entries, independent of the source, so cloning these objects is reliable.

Today each copyTo for the include and exclude lists hands the String[] to the generic copyBuilder.copy and casts the result back to String[]. Nothing guarantees that a generic copy strategy gives back an array of that exact type. It probably yields a plain Object or Object[], so the cast can fail at runtime or produce a copy that still shares the source. The getters never return null, so this path always runs, even for an empty list. I'd rather not fix the cast at each call site. Instead I'll add one ObjectFactory.copyOfArray(copyBuilder, array) helper that builds a String[]-typed result and copies each element through the builder.

The same pattern appears in many generated classes in several packages: FileSetImpl, DependencySetImpl with its ExcludesImpl and IncludesImpl, ModuleSetImpl, ResourceImpl and UnpackOptionsImpl. Each package's ObjectFactory probably needs the helper. It should handle an empty array and, defensively, null. A test should check that a copy keeps an equal but distinct String[], and that an unset list still copies as an empty array without a ClassCastException.